The banner ad listeners call AppUtils2.animateViewAndNotify with raw integer resource IDs such as 2130772003, 2130772006 and 2130771998 for their entrance animations. These numbers are only valid for one build. Any change to the resource set can shift them, and the listeners would then silently play the wrong animation or fail to find one. The bottom, top and page MR banners should refer to their animations by name, so they stay correct across builds.

In BannerAdListener2 the bottom banner branch adds appLovinBottomBanner to bottomBannerContainer and animates it with 2130772003. The top branch clears the listener on appLovinTopBanner, then animates topBannerContainer with 2130772006. The page MR branch animates pageMrContainer with 2130771998. The same three numbers recur in the Facebook, InMobi, MediationAdListener, MelveLix and Kotlin AdEventHandler listeners. So each number clearly stands for a single animation: slide-in from the bottom, slide-in from the top, and scale-in. I'll swap them for R.anim.anim_slide_in_bottom, R.anim.anim_slide_in_top and R.anim.anim_scale_in, and import com.valdera.quizyshow.R because the file sits in app.ads. I could add local constants in one shared place instead, but those would still hard-code the values. Referencing R lets the resource compiler keep the IDs in sync.

Only the animation argument changes. The listener clearing, the view adds and the increments of BActivity.bottomBannerAdCount all stay as they are, including the page MR branch still incrementing bottomBannerAdCount. Other files need the same edit. Some still need a look at the import: ActivityBannerAdListener and InMobiBannerListener2 get no new import line here, so I should confirm that R resolves there. The numeric view ID 2131362637 in FacebookAdListener2 stays as it is for now. The build fails if any of the three animation names is missing, and that is the main check. A quick run should also confirm each banner slot still plays its usual animation.